Across the app, call sites cast values they already know the type of: results from Utils.nullSafe, items inside Rx lambdas, config objects, and "this" passed as a listener. In the session polls screen, the poll response and each poll item are cast by hand. These casts are noise and hide type mistakes from the compiler. The aim is for these places to read with their real types, with behaviour unchanged.

Right now SessionPollsFragment takes each response from mSocialProvider.pollsForSession and casts it to SessionPollsListResponse just to reach items. It casts each element to QuickPollTimeLineItem inside the filter and again inside the comparator given to Utils.compareBy. Those casts are only there because the types arrive raw or as Object. Other call sites across the app, such as getApplicationConfig results and Utils.nullSafe or nullSafeResult, need the same treatment. Once the types flow through, the casts are redundant. A stale cast is also a trap, because a wrong one fails at runtime instead of compile time. I would rather let inference do the work than keep redundant explicit casts. The SessionPollsListResponse import then goes unused and comes out. This probably depends on pollsForSession, compareBy and nullSafe being generic, so I still need to check their signatures elsewhere before relying on it.

Behaviour must not change. The filter still treats a null hidden flag as visible. It still drops any item whose status equals "draft" and keeps one with a null status. Sorting stays newest first by getTimeStamp through Collections.reverseOrder. A test should pin exactly that: hidden, draft and null-status items are handled as before, and the list comes out in descending timestamp order.